The location map screen does not build or behave correctly. The OnMapReadyCallback import points at a package that is not the Maps SDK, and the close button lookup uses an ID holder rather than the app's resources. The camera and zoom-control calls go through unclear single-letter methods. The screen should compile against the real Maps API, open centred on the marker at zoom 15 with zoom controls visible, and close on the cross tap.

LocationMapFragment implements OnMapReadyCallback, but that type is imported from the `unnamed` package. The other Maps types already come from com.google.android.gms.maps. The cross image is looked up through ViewIds.mCrossIV, not the generated R.id. In onMapReady, the camera move and the zoom-control toggle call methods named `a` on GoogleMap and UiSettings. Those are not the public API names, so their meaning is unclear and they probably don't resolve against the SDK. I'll import OnMapReadyCallback from com.google.android.gms.maps, use R.id.mCrossIV, call moveCamera with the existing newLatLngZoom(location, 15f), and set uiSettings.isZoomControlsEnabled to true. The marker, map type and back handling stay as they are.

ViewIds is used elsewhere too. SubAreaListFragment, PropertyImagesAdapter and MyInventoryFragment all move to R.id, so I should do this everywhere rather than keep a shim. Once nothing references ViewIds I can delete it, but I still need to check for other callers first. A test should check that opening the screen puts the camera at the given latitude and longitude with zoom 15, that zoom controls are on, and that tapping the cross goes back.